The subscription-permission screen's view model uses config, token and storage entry points that the rest of the app is moving away from. Worse, cancelling a subscription calls the API's subscribe method, not an unsubscribe one, so a user who asks to cancel sends the wrong request. The view model should send a real unsubscribe request when cancelling. It should read the month and year SKUs and the session token from the same places the rest of the app now uses, and store the chosen permission through the current store method. Its behaviour should otherwise stay the same.

Right now `PermissionViewModel` builds `skuIds` from `SkuConfig.getSkuMonth()`, `getSkuYear()` and `getSkuLifetime()`. Both network calls take their token from `AppState.getAccessToken()`. The chosen permission bean is saved with `UserInfoStore.setSelectedPermission`. The most serious issue is in `cancelSubscribe`: it calls `api.subscribe(...)` on `ApiService2`, so the cancel flow reaches the wrong endpoint even though the result is reported as a `CancelState`. That has to go to `api.unsubscribe` with the same arguments.

The other edits follow from `SkuConfig` and `ApiService2` moving to a newer surface. `SkuConfig` now offers `monthSku` and `yearSku` as properties, and `BuyViewModel` reads `skuListA` and `skuListB` in the same way. The permissions query becomes `api.permissions(...)`. The token now comes from `UserInfoStore.getToken()`, which keeps user session data in one store instead of splitting it with `AppState`. I could keep thin wrappers for the old getter names, but having two names for the same value is how mismatches like subscribe/unsubscribe creep in. So I'll point every call site at the current names. `getSkuLifetime()` and `getSkuAlt()` stay as calls, since I have no property to switch them to.

One spot needs care. In the `license_id == "6"` branch, the code looks for a permission whose `sku_id` or first `self_data` `f_sku_id` equals `SkuConfig.getSkuDefault()`. If that match has `sku_id` "0", it fills in the default. The variable is named `yearlyMatch` and the comment calls this the default SKU, so the intent is probably the yearly SKU, and I'll use `SkuConfig.yearSku` there. I still need to check in `SkuConfig` that the old default really resolved to the yearly id. If it didn't, this branch would select a different permission than before. The other `self_data` path, which copies `f_sku_id` into `sku_id` before storing the bean, keeps its logic. Only the setter name changes.

Outside this file, `BuyViewModel` needs its A/B SKU list lookups moved to the new properties, which is done alongside. I should search the project for any remaining callers of `getSkuMonth`, `getSkuYear`, `getSkuDefault`, `getSkuIdsA`, `getSkuIdsB`, `AppState.getAccessToken`, `ApiService2.subscribe`, `getPermissions` and `setSelectedPermission`. Some of those old names may simply no longer exist, and I also need to confirm that `unsubscribe` takes the same parameter order that `subscribe` did here.

For tests, the key check is that `cancelSubscribe` calls `unsubscribe` and never `subscribe`, passing the sku id, code and the token from `UserInfoStore.getToken()`. On success it should post `cancelSuccessCode`. `skuIds` should contain the month, year and lifetime SKUs in that order. For the permissions handling, a test should confirm that the bean passed to `setPermission` is the same one the old code would have picked, including the `license_id == "6"` case where `sku_id` is "0". It should also confirm that `setTestType` and `setHasPermissions` are still called with the same values.